Several classes in this package call each other's private methods through static bridge methods with unclear numeric names such as access$4900. This is hard to read and to search. Helpers should call the methods directly, and the notification method's name should say what it posts.

NotificationDispatchReceiver keeps showStatusNotification and postStartTimer private. It exposes them through access$4900 and access$5000, which ReceiverSupplier.get and NotificationCallback.accept call. AddTaskActivity and AddCategoryActivity use the same pattern for setCategory, applyAnimatedColor, deleteTask, updateColors, onIconSelected, onDeleteConfirmed and animateToColor. The indirection adds nothing. The helpers live in the same package, so I'll make the targets package-private, delete the bridges, and call the methods directly. I could fold the helpers into lambdas or inner classes instead, but that restructures more code than renaming visibility does. I'll also rename showStatusNotification to showAllDoneNotification, since it posts Notifications.buildAllDoneNotification, and fix the ReceiverSupplier comment to match.

Behaviour must not move. showAllDoneNotification still returns null, and it should run on each get, not at construction. postStartTimer still ignores its task and posts TimerControlEvent(1). Whatever helpers call the activity bridges probably need the same switch to direct calls, and I still need to check them. Tests should pin down two things. Each ReceiverSupplier.get posts one notification and returns null. NotificationCallback.accept posts a TimerControlEvent with value 1.